DialogClickListener3 uses generic parameter names, paramInt, paramObject and paramDialogInterface, in its constructor and in onClick. This hides what each value means. In the constructor paramInt is the action index, and in onClick a different paramInt is the clicked button or item. The class doc has to explain this. Please give the parameters names that say what they hold, using the names Android uses for OnClickListener, and bring the class comment in line with them. Behaviour must stay exactly the same. This is a readability cleanup only, so the switch logic is easier to follow and review.

The constructor takes paramInt and paramObject and stores them in the final fields index and target. onClick receives paramDialogInterface and paramInt. The dialog argument is used to dismiss or cancel in several branches: cases 0, 3, 4, 6 and the default. The int is read only in the default branch, where it picks which app package to launch. Two different ints share the name paramInt, one for the action selector and one for the clicked item. The class doc even has to spell out which is which. Nothing in the code is wrong. The need is readability.

I'll rename the constructor parameters to index and target so they match the fields they set. Assignments stay written with this., so the shadowing does no harm. In onClick I'll use dialog and which, the usual Android names for DialogInterface.OnClickListener. I'll also update the class comment so it mentions which in place of paramInt. I considered deeper changes, such as a clearer name for the local Object l or replacing the numeric index with an enum. I'll leave those alone: they reach into every branch and carry more risk than a naming cleanup should. Renaming parameters changes no signatures, so callers do not need touching. That needs only a quick compile to confirm, since the renames are local to this class.

I have to replace every use in the body, including the dialog.dismiss() near the end of the default branch and the inner switch on which. If I miss one, it fails to compile rather than changing behaviour quietly, and that makes the rename low-risk. Behaviour tests should still pass unchanged. If any exist, they should check three things: which-values 0 and 1 in the default branch still try their launch, the dialog is dismissed whatever happens, and cases 3, 4 and 6 still dismiss, cancel, and dismiss then exit.